When the extended field view is restricted to the badge ID, first name and last name fields, the other fields are correctly left off screen but are still counted as shown. The view's idea of what it displays then disagrees with what the user sees. Only fields that are actually displayed should count.

There are two similar loops over fields. In each, inside a conditional branch, a field is added only if `isBadgeIdField()`, `isFirstNameField()` or `isLastNameField()` is true. Any other field in that branch just falls through the inner `if`. Execution then reaches the code after the if/else, which treats the field as shown. I'd guess that code is a counter or a visibility decision, but I still need to confirm exactly what it does. So a field that was skipped is counted as if it had been displayed.

The smallest fix is an `else` branch with `continue` in both loops. That way, only a field that actually goes through `addField` reaches the bookkeeping. The other option would be a "shown" flag checked later, but that spreads state around for no gain. The outer `else` path, which adds every field, stays as it is. A test should cover the restricted mode with a mix of fields, including the case where only non-name, non-badge fields have values. In that case, nothing should count as shown.